Every value class in the SDK carries its own copy of the same Gson adapter: fetch the adapter for the Impl class, cast on write, delegate on read. Across the domains package, lab and pass.generic, that is a lot of identical boilerplate that must be kept in step by hand. The serialization should live in one shared place, with no change to the JSON produced or accepted.

Right now each GsonTypeAdapter, such as the one in GenericPassImpl, extends TypeAdapter of the abstract type. It holds a delegate from gson.getAdapter on the Impl class. On write it casts the value to the Impl type and hands it to the delegate, and on read it returns whatever the delegate reads. FeatureImpl, LinearRingImpl, FeatureCollectionImpl, FtqLabExperimentImpl, GenericPassMetaImpl and GenericPassInfoImpl repeat this almost word for word. I'll write one public generic base in com.zalririx.sdk.api.domains, typed on the abstract type and the Impl subtype. It takes the Impl Class, so the cast becomes implClass.cast instead of a hard-coded cast. Each nested adapter then shrinks to a constructor that calls super. I keep the nested classes rather than deleting them, because whatever registers them probably constructs them by name with a Gson.

Behaviour should match the old code. A value of the wrong subtype still throws ClassCastException on write. Null handling still comes from the delegate. Every file that drops its own adapter loses the imports for TypeAdapter, JsonReader, JsonWriter and IOException. Files outside the base's package need to import it, which includes this one. The other value classes also need updating, and each one needs a look. A round-trip test on a few types, GenericPass among them, should check that the JSON names stay the same.